The audio editing screens (reverb, speed/pitch, noise reduction, volume) call shared helpers through names that say little, such as a one-letter subscribe call on the FFmpeg observable. They also use two different formatter calls for the same duration label. The code should read plainly and consistently across these activities so it is easier to maintain, with no change in behaviour.

In this activity, convertForPreview builds a fixed temp path with FileUtils.buildPath for "speedPitch.wav", runs the reverb command, and attaches its RxFFmpegSubscriber through a method called j, whose meaning is unclear from the name alone. populateData fills durationText with TimeFormatter.formatTime, while the speed/pitch and noise-reduction screens use formatDuration for the same millisecond value. The save path also goes through buildPath. Nothing is broken. The problem is readability and inconsistency across sibling activities that share these helpers.

I'll rename consistently across all of them. FileUtils.buildPath becomes resolveFilePath, the subscription call becomes subscribe, which matches RxJava convention, and both duration formatters become formatDurationMillis, which names the input unit. In the other screens the range seek bar listener interface and its callbacks get descriptive names as well. I'm renaming rather than adding wrapper aliases so the old names don't linger. That means FileUtils, TimeFormatter, RatioFormatter, the seek bar widget and the RxFFmpeg observable type all have to change together, and every remaining caller in the project still needs a look. If formatTime and formatDuration actually format differently, merging them would change the displayed text, so I need to check that first. The checks should confirm it compiles and that the preview and output paths still resolve under MyApplication.tempDir. They should also confirm that the duration text is unchanged for a sample value and that onFinish still posts message 2 so the loading dialog closes.